The order feedback screen has a few paths that nothing checks today. If a phone has neither a PDF viewer nor a browser, tapping Share PDF should tell the user "No browser app found." instead of failing silently. A distributor whose stored number is only the "+91-" placeholder should not be offered as a number to call: the thanks line should drop it, with or without the feedback form, and tapping it should dial nothing. In JewelPOS mode, feedback should still reach the server and carry that mode. These paths need to be pinned down so they do not quietly regress.

The feedback tests cover the happy paths. The PDF test places an order, opens the feedback screen, taps btnSharePdf and checks that the started intent points at a served PDF. The distributor test sets up a Distributor finalize field, picks the distributor, submits the order, and then checks the subtitle "Your order ORD-1001 is placed. For queries call +91 - 9811122233", the toolbar title and the tel: intent, all in one method. No test asks what happens when the device cannot open the PDF, when the distributor's number is only a placeholder, or whether feedback is still sent in POS mode.

For the PDF case I can use Robolectric's checkActivities(true). With it on, a start that no installed app can handle fails the way it would on a real phone. I tap the button, expect the toast "No browser app found." through ShadowToast, then turn checking off again and let the existing assertions run unchanged. That keeps the test that already exists intact and puts the failing case in front of it. If the app does not show that toast, the feedback screen needs a look.

The distributor setup is long and I need it three times, so I will move it into a private helper, orderForTheDistributor, that returns the opened FeedbackActivity. The existing test then keeps only its own assertions. Both new tests change the first distributor's contact_person_number to "+91-" inside backend.locked before placing the order. That is a number stored without its digits. One test turns on show_order_feedback, so the form is asked. It expects the subtitle to end at "For queries call " with nothing after it, and after a tap on the subtitle it expects no started activity. The other test leaves the setting off, so the thanks-only screen shows, and it checks the same trimmed subtitle. I keep the two separate because the form and the no-form screens probably build their text on different paths. A fix on one path would not prove the other.

I have to watch the ordering in the helper. The distributor list has to be changed before the form loads, or the picked distributor would still carry the old number. The setting must also be in place before the order goes, so that the right feedback screen opens. The no-number case must also not send a bare "tel:" intent, so I assert on null rather than on a data string.

For JewelPOS, the existing test places an order with the visiting card posted to the server and checks the stored card names. I will turn on show_order_feedback at the start so that a feedback screen follows. At the end I open it from the intent the test already captured, which is probably the `next` variable. I submit without filling anything, wait until Finalize/set_order_feedback is called, and check that the last call's body contains sb_jewelpos_mode=Yes. This shows that the POS mode still reaches the feedback request. It does not only reach the order.

So the tests should pin down four things. The toast text appears when no app can take the PDF. The placeholder number is left out of both the form and the no-form subtitles. A tap on the subtitle starts nothing when there is no number. The POS-mode feedback is sent with the mode flag. The original distributor test should pass unchanged through the helper.